The push message screen test checks that alarm pushes are saved and notified, that the notification opens the message list, and that messages there can be shown and deleted. It does not check that the list picks up a push which arrives while the list is already open once the user pulls it down. That path is untested today. Also, this test still sets up its device, folder and login by hand, unlike the shared setup the other screen tests are moving to. I want the test on the shared setup, plus coverage for the pull-to-refresh case.

Right now PushFragmentTest holds a TemporaryFolder rule. In @Before it builds a NasFixture from the folder root and calls SurDevice.login(), and an @After tears the fixture down with fixture.stop(). It also relies on SurDevice for the UID placed in the push messages and for the click helper used on the tabs, the delete button and the menu. The NasFixture class is becoming a JUnit ExternalResource. It creates its own TemporaryFolder in before() and exposes UID, waitFor and tap. SurveillanceActivityTest is being switched to `@Rule public final NasFixture fixture = new NasFixture()` and `NasFixture.login(NasFixture.store("admin12345"))`. This test should follow the same pattern so the suites stay consistent.

The setup change is mostly mechanical. The folder rule, the manual construction and the @After all go, because the rule's lifecycle now handles them. The login becomes the store-then-login call that the sibling test uses. Every SurDevice.UID becomes NasFixture.UID. The UID doc says it is the one the app keeps the stored NAS under, and alarm pushes name it, so the assertion on getDeviceByUID(...).getAlarmInfo() in motionPushChannelsAreSubscribed should still find the device. Every click becomes tap. I could have kept SurDevice around as a thin wrapper, but tap and login are meant to be shared and now sit in the fixture. The SurDevice imports go away here, though I still need to check whether anything else uses that class before removing it.

The more interesting part is the new coverage. After deleting everything, the list is empty. I then deliver one more alarm push while the message list is still on screen. I expect the list to stay at zero real rows, because nothing should refresh it unasked. Pulling the list down should then bring it to one. Asserting the unchanged count before the pull matters: without it, the test would also pass for an adapter that reloads on its own, and it would no longer pin down the pull as the trigger.

To simulate the pull I feed MotionEvents straight into list.onTouchEvent: a down at y 0, a move to y 1000, and an up at y 1000, all at x 10 with one uptime timestamp from SystemClock. Calling onTouchEvent directly skips dispatch and interception, which fits here because the list itself implements the pull header. A 1000-pixel drag should be far beyond any refresh threshold. I still need to check that the list's refresh logic does not depend on event timing or velocity, since all three events share one time. Each event is recycled after use.

I am not sure whether the refresh completes synchronously or goes through the main looper. Right after the pull I assert the count at once. If the reload is posted, I should idle the main looper or use waitFor instead. I also need to confirm that deliver() stores the message before the pull reads it. The notification waits earlier in the test suggest the storage is quick, but it may be asynchronous.

Edge cases to watch: getHeaderViewsCount must be subtracted every time, because the pull header is itself a header view. The new message's time, 04:00:00, differs from the earlier ones, so it cannot be confused with a leftover row. The doc comment on alarmPushOpensMessageList should say that refreshing is now covered too.